The sewing machine block can be placed and its menu opened, but nothing is ever sewn. Its tick does nothing, so inputs sit in the slots forever. When a sewing recipe matches, it should craft the result into the output slot and use up an input.

The static tick on TileSewingMachineEntity is an empty body. The block returns it as the server-side ticker, since it gives null on the client, so it runs every tick and does nothing. The machine is a Container, and sewing recipes already exist as a type that can be looked up. The fix is to cast the block entity, look up a matching recipe against the machine itself, and craft. I only fill the output slot, index 1, when it is empty. That way a result waiting to be taken is never overwritten or duplicated. Having no matching recipe is simply a no-op.

When a recipe matches, I set slot 1 to the assembled stack and remove one item from slot 0 with m_7407_. This assumes the recipe reads its input from slot 0 and that one item is the right cost. I should check that against the recipe's matching and assemble code. A test should place the block and put a valid input in slot 0. It should then tick and assert that the output appears and the input shrinks by one. It should also assert that a filled output slot blocks any further crafting.